The fallback share image in PostVideoActivity, used when a post has no images, is a hardcoded absolute URL with the host baked in. The same holds across the app. The host part of these default asset URLs should be configurable in one place so a different server can be used without editing every call site.

Today, when commentJson.getPost().getImgs() is empty, PostVideoActivity sets img to a fixed literal that carries both host and path. The other share paths do the same with a spread of different hosts, for example in Html5Activity, NewShopWebActivity, WebFragment and BBSPostListActivity. Pointing the app at another server therefore means hunting down each literal. I want the host resolved through the shared Config class instead. I pass the old host as the argument to Config.host and append the unchanged relative path "install/app_topic_share.png". Keeping the original host as the argument probably lets it serve as a default, so behaviour matches today unless configuration overrides it. That needs a look in Config.

This is preferable to one global constant because the call sites use different hosts, and those distinctions survive. The non-empty branch, which shares the first semicolon-separated image, stays as it is. Each touched file needs the Config import. A test should check that with no override the resolved URL equals the previous literal exactly, with no double or missing slash, and that an override replaces only the host.